The vaccination booking test stops once the dose details open the centres list, so the rest of the booking is untested. That rest has two problems. Scrolling the centres list, which a user does to reach centres below the screen, does not work as it should. The confirmation screen also fails to show the time of the held slot, because "2027-02-09 11:50 AM" does not parse with the format it uses. The test should carry the flow on: scroll to a centre that starts off-screen, open its slots, hold one, and see that slot's time on the confirmation. These are the steps that end in an actual booking.

Today the test builds the profiles, filters and dose details, taps CONFIRM, and checks only the intent that would open VaccinationCentersListActivity: the dose status model, dose number 2, and Asha as the family member. Nothing runs the centres list, the slot screen or the confirmation. Two faults probably sit in that untested part. The first is in VaccinationCentersListActivity's EndlessScrollListener. Its isLastPage() and isLoading() return bare isLastPage and isLoading, which most likely resolve to the overrides themselves, or to something other than the activity's flags. Either way, scrolling does not read the activity's state. The fix is to qualify them with this@VaccinationCentersListActivity. The same pattern appears in VaccinationPastConsultationActivity's isLastPage and needs the same fix there.

The second fault is in VaccinationBookingConfirmationActivity. It joins appointmentDate and appointmentTime with a space and parses the result with isoDateTimeFormat. A value like "2027-02-09 11:50 AM" does not match that, so the time field keeps whatever it showed before. I will parse with a SimpleDateFormat of "yyyy-MM-dd hh:mm a" in Locale.ENGLISH, so AM/PM is read the same way on any device locale.

For the test, the real way a user reaches a centre below the screen is with a finger. So the centres reply lists three centres, and I assert that the third is not wholly on screen before dragging. Calling scrollToPosition would skip the scroll listener, and the listener is exactly the code that was broken. The check needs care. findViewHolderForAdapterPosition is null until the row is laid out. A partly visible row still reports a global visible rect, so I require the visible height to equal the item height. The drag loop is capped at 5 steps of -100 so a list that never moves fails instead of hanging. I clear Backend.replies once the three rows load. That way, any further page request the listener makes while dragging does not get the same centres again.

The centres screen needs its own replies, keyed by query fragments: the city for "?service_type_name", the dose status for "?dose_number", empty tags for the bare key, and the centres for "?page_number". The earlier dose reply gains vaccineName and vaccineId. PROFILES gains a date_of_birth, which the slot or confirmation step probably reads from the user's profile.

After the tap, the test checks that MyConsultSlotActivity received "Arvi Naka Centre" as its VaccinationCenterModel, which shows that the row tapped was the one scrolled into view. The "?booking_id" reply gives a single 11:50 AM slot on 2027-02-09. The test taps it, then presses the positive button of the "confirm_dialog_49" dialog. Replies for the hold ("?is_from_payment") and the fee ("?patient_details") are in place before that press.

The confirmation must show the held slot's time. I compare it with HealthDateFormatter's timeAmPmFormat applied to a GregorianCalendar for 9 February 2027, 11:50. Comparing with a literal would tie the test to one locale's AM/PM text. It would also not prove that the date and time were parsed together; matching the formatter's output for that exact instant does. The assertion fails while the time field stays stale, so it pins the parse fix. The drag pins the listener fix.